The accessors on BridgePlayer that hold a player's bidding-system file and playing-system file are named getOwnerLabel/setOwnerLabel and getAliasName/setAliasName. The names say nothing about what the methods store. As a result, the settings panel code that records a chosen file and checks it against nsBidFile, ewBidFile, nsPlayFile and ewPlayFile is hard to read. It needs comments to explain that an "owner label" is really a bidding file. The accessors should be named for what they hold, so readers and future changes are not misled. Behaviour must stay exactly the same.

In BridgePlayer, getOwnerLabel reads the "bidding system file" setting and setOwnerLabel writes it. getAliasName and setAliasName do the same for "playing system file". The doc comments already say what the methods are. The misleading part is the names. This panel depends on them. When a user clicks nsBidValue or ewBidValue, it stores the chosen file on the player at seat 0 or 1 before calling setBidSystemNS or setBidSystemEW. The play labels do the same. Later code compares northPlayer's or eastPlayer's file against the matching nsBidFile, ewBidFile, nsPlayFile or ewPlayFile. It resets the label foreground to Colors.panelForeground when they match, ignoring case. Reading "getAliasName().equalsIgnoreCase(nsPlayFile)" tells you nothing. The comments next to the calls have to make up for it.

I will rename the four methods to getBiddingSystemFile, setBiddingSystemFile, getPlayingSystemFile and setPlayingSystemFile, matching the setting keys. One option is to add the new names as extra methods and keep the old ones as deprecated wrappers. That would leave two names for the same thing, and the bad names would stay in use. A plain rename is cleaner, because the bodies do not change. The setting keys, the order of calls (store on the player first, then call setBidSystem*/setPlaySystem*), and the case-insensitive comparison all stay as they are.

Beyond the four setter calls in the click handler and the four comparisons in the mismatch-marking code, any other caller of the old names has to move too. I still need to search the project for getOwnerLabel, setOwnerLabel, getAliasName and setAliasName. Reflection, or any string-based lookup of these method names, would need a look as well. The comments near the setter calls still speak of the "owner label" and "alias name". They are probably worth rewording so they match the new names.

A test should pin down that setBiddingSystemFile followed by getBiddingSystemFile returns the same value, and the same for the playing pair. It should also check that each pair reads and writes its own setting key. Last, it should check that choosing a file through the panel still clears the mismatch colour, so Colors.panelForeground is applied when the stored file equals the expected one ignoring case.